TextStyleAttr's font-size handling still refers to the old page host type and its environment accessor. The page abstraction now lives elsewhere under a different type and accessor name. The font-size scaling path needs to use the current page type so the module compiles and keeps applying cached font scaling.

Today fontSize asks PageRuntime.INSTANCE.currentPage() for a PageHost, imported from pager. It checks isReady() and whether getEnvironment().getVersion() is at least 3, and only then looks up "KRFontModule" as a FontModule and reads its scale cache for the requested size. The page type has moved to app.factory.Pager, and the layout environment is now reached through getLayoutEnv(). Probably currentPage() already returns Pager, so this file no longer compiles against it.

I am only swapping the import, the local variable's type and the accessor. The readiness check, the version threshold of 3, the module name and the cache lookup stay exactly as they are, so behavior does not change. Other callers of PageHost or getEnvironment elsewhere still need checking. A test should confirm that on a ready page with version 3 or higher the cached scaled size is used, and that below that version, or on a page that is not ready, the cache is skipped.